The server address provider takes its default port list from a general-purpose config class, `PortConfig.ports`. It reads the first two entries of that list each time a host has no explicit port. The default ports belong with the server connection code, where readers expect to find them. Today a reader has to chase a loosely named config class to learn which ports a domain, a backup server or an IP entry is expanded to. I want the provider to take its defaults from a clearly named server-side source. Every host must still expand to exactly the same ports as before.

Today `ServerAddressProvider` reads `PortConfig.ports` in several places. It reads the ports for the IP config domain, and for IP config profiles whose port is zero or less. It reads them for the plain domain and for the backup server. It reads them in the check that decides whether a profile's port is one of the known defaults. Two later loops also read them to expand protocol-1 profiles that have no port. Each of these spots loops `index` from 0 to 1 and uses `ports[index]`. So the provider only ever uses the first two entries, and it quietly relies on the array having at least two.

The problem is placement and naming, not behaviour. `app.config.PortConfig` with a bare `ports` field says nothing about what the ports are for. The class lives in a generic config package, away from the server code that uses it. I am moving the default ports to `ServerPorts` under `app.server`, as an array called `DEFAULT_PORTS`. The name then says these are the fallbacks used when a host has no port of its own.

I considered reading the array once into a field of the provider, or adding a helper that returns the first two ports. Either would cut the repetition, but each also changes the provider's structure beyond what is needed. I keep this change to renaming the reference. That means swapping the import and each `int[] ports = ...` assignment, and updating the Javadoc and the inline comment that name the array. The loop bounds, the `<= 0` test for an unset port, and the handling through `profile.newProfile()` stay exactly as they are.

For edge cases, the new array must hold at least two entries, in the same order as before. Otherwise `ports[1]` throws, or the profiles come out in a different order. The comment that warns about this now names `ServerPorts.DEFAULT_PORTS`. I also need to decide whether `PortConfig` is removed or kept. It probably has other callers that need the same switch, so I will search the project for `PortConfig.ports` and update each one. I will also check that no code writes to the old field at runtime expecting the provider to see the change. If something does, it must now write to the new array, or the provider will drift from it.

A test should pin down the resulting profile list for each branch. A domain should give one profile per default port in index order. So should a backup server, and so should an IP-config profile whose port is zero or less. A profile with an explicit positive port should pass through unchanged. The known-port check should also be exercised with a profile whose port matches `DEFAULT_PORTS[0]` and with one whose port does not. The test should assert against `ServerPorts.DEFAULT_PORTS` rather than literal numbers, and it should also assert the array has at least two entries.